Several methods on the map object base class use one-letter or misleading parameter names. renderTo calls its RenderState "gl", setMap takes "m", setContext takes "c", setOwner takes "g", and setContainer takes another "c". Someone reading these signatures, or seeing them in IDE hints, cannot tell what each argument stands for, and "gl" suggests a raw GL handle rather than the render state object. Please give these parameters descriptive names that match their types. The cleanup should change only names: rendering, map attachment, owner and container tracking must behave exactly as they do now.

Today renderTo takes a RenderState called gl and passes it straight to renderer.render together with the matrix and the computed screen position. setMap(m) returns early when m is null or is the same map as the current one. Otherwise it stores m and calls updateTileFlags(true). setContext(c) assigns the context field. setOwner(g) and setContainer(c) wrap their argument in a WeakReference. All of these names are cryptic, and "gl" is misleading. Nothing here is broken, so this is a readability fix, in the same spirit as the work being done on the bubble layout code's n/n2 parameters.

I plan to use the role as the name: renderState, newMap, context, owner and container. For setMap I prefer newMap over "map", because the method compares the argument against the map field. If the parameter were also called map, the check "newMap == map" would need this.map to stay correct, and an unqualified map would silently compare the parameter with itself. For setContext I do want the parameter named context, because the body already writes this.context. That shadowing is harmless there, and the explicit this. must stay. setOwner and setContainer have no fields called owner or container; they store into ownerRef and containerRef, so nothing is shadowed.

These are parameter names only, so callers and overrides are not affected and the rest of the project needs no edits. The key edge case is the setMap guard: it must still return early for null and for the same map, and must still call updateTileFlags(true) only when the map really changes. Existing tests on attaching to a map, repeating the same setMap call, and rendering at the computed screenY should pass unchanged. No new test is needed beyond confirming that the code compiles.